The view-pager activity, like several other activities in the app, is full of boilerplate. Every `findViewById` result is cast by hand to `TextView`, `ImageView` or the non-swipeable pager, even though the call already returns the right type. One-use locals are declared only to be called once: the pager adapter, and the fragment fetched in each next-button click handler. This makes the code noisier to read and review. I'd like the activity tidied up so it does exactly what it does today, with less clutter. Pages 3 and 4 must still be the only ones that show the next button.

Right now `onCreate` and `init` cast every `findViewById` result explicitly. That covers the title and description `TextView`s, both `btnnext` lookups, `btnback`, and the `viewPager` field of type `HARRY_NonSwipeableViewPager`. The view lookup the activity calls is generic in its return type, so the assignment target already fixes the type and the casts add nothing. Beyond that, `MyAdapter` goes into a local that is used once by `setAdapter`. Each `btnnext` click handler also pulls its fragment out of `allfrag` into a local, `harry_autoChangerFrag` in both branches, even though one branch holds a `HARRY_AutoChangerLivrFrag`. It then calls `onSettingClick` on it once.

I'm keeping this a pure readability pass. I drop the redundant view casts, pass the new adapter straight to `setAdapter`, and cast and call inline in the click handlers. Those fragment casts have to stay. `allfrag` holds fragments under a general type, so the concrete class is still needed to reach `onSettingClick`.

I'm leaving the structure alone. The two `pos == 3` and `pos == 4` branches repeat the same button setup and could be folded into a helper. I won't do that here, because it would change the control flow beyond a cosmetic cleanup. The comment saying only pages 3 and 4 get the next button stays true, because those conditions are untouched.

There is one edge case to respect. The order of evaluation is unchanged, so behaviour is identical. The adapter is still built from `getSupportFragmentManager()` and `allfrag`, and each click still resolves index 3 or 4 of `allfrag` at click time. If `findViewById` returned an unexpected type, a wrong cast would still fail at the assignment, as before.

The same cleanup belongs in the sibling activities: the wall-select screens, `HARRY_AllRingPage` and `HARRY_SelectedRing`. They have the same casts and vague locals. No new unit test is really needed. Compilation confirms the types. A quick manual check should cover page 3 and page 4 showing and using the next button, the other pages hiding it, and the title and description text coming through from the intent extras.